Several classes in the shell package import Compose and Media3 types under unclear aliases such as `n60` and `ComposeExoPlayer`. This hides what these classes implement and which player type they take. The code should use the real type names so it is easier to read and maintain.

Right now `PlaybackProgressDisposable` imports `DisposableEffectResult` as `n60` and implements `n60`. `OnDisposeNoOp` does the same. `OnDisposeRemoveListener` also imports Media3's `Player` as `ComposeExoPlayer`, which wrongly suggests a Compose-specific ExoPlayer type. None of these aliases adds meaning. They just make a reader look up the imports to see that these are dispose handlers for `DisposableEffect`. The simplest fix is to drop the `as` clauses and refer to `DisposableEffectResult` and `Player` directly. No wrapper type or typealias file is needed.

Behavior does not change. The types are the same, so `dispose()` still truncates the position to whole seconds and floors it at zero, and the listener is still removed. I need to check the files in the package that aren't open here for the same aliases, and for any name clash with a local `Player` type. Compilation is the real check. An existing dispose test, if there is one, should still pass untouched.